The photo-report screen has several rough edges. Tapping the area, violation-type or plate-type rows before the picker data has loaded crashes the app, because the pickers do not exist yet. After a "12" violation type is chosen, the tip stays on screen even when the user switches to another type. When an upload returns an empty result array, or the response cannot be parsed, the progress dialog closes with no message. The user is left unsure whether the report was sent. Taps before loading should be ignored, the tip should appear only for "12", and failed uploads should show the network-error message.

Right now initDialog is the only place that creates areaDialog, illegalDialog and numTypeDialog, and it runs only once the request returns non-empty data. onClick calls show() on them without checking, so an early tap throws a null dereference. I could disable the rows until the data arrives. A null check at each of the three cases does the job with less state, and tapping then quietly does nothing until the pickers exist. I'll update the doc comment on initDialog to describe this.

In the illegal-type picker, "12" sets mTvTip to VISIBLE, but no branch ever hides it again. Once it is shown it sticks. I'll set the tip to GONE before the checks so that only "12" turns it back on. I'm deliberately leaving the description block as it is. "12" still does not hide a description that an earlier "13" choice revealed, and I'll reword the comment so it says exactly that.

In the upload handler, the "result" array is read only when it is non-null and non-empty, and only its first element is used. Other cases show nothing. An empty or null array falls through silently. Any parse exception only reaches printStackTrace. Both paths should show the same "网络异常，请重新上传！" toast that the earlier failure branch already uses, so every failure gives the same feedback. I'll fix the comment that currently says an empty array shows no message.

Tests should cover four things. Clicking ll_area, ll_illegal and ll_num_type before any data loads must not crash. Choosing "12" and then another type must hide the tip. An empty result array must produce the toast. Malformed JSON must also produce the toast.